The database operator misbehaves in several everyday cases. A commit that fails is only logged, so callers believe their data was saved. Counting a query that uses GROUP BY returns a wrong total instead of the number of groups. A condition such as "id1 = 1 and …" gets mangled by the cleanup that strips a default "1=1". Statements, including the one behind a stored-procedure call, stay open after they are replaced or used, so they pile up on the connection. Failed commits should be reported, grouped queries should count correctly, such filters should be left intact, and old statements should be closed.

Several separate faults sit in the same class. `getStatement` and `getPreparedStatement` overwrite the `stmt` and `pstmt` fields with fresh statements without closing the previous ones, so every query leaves an open statement and its result set behind. `executeProcedure` declares its `CallableStatement` inside the try block and never closes it. I will close the old field value before creating a new one, which also releases its result set. For the procedure I will hoist the variable out of the try so the finally block can close it after the existing `closeAll()` handling. The same fix belongs in DatabaseOperatorTransation, which repeats this code. A useful check there is that the connection reports a single active statement after a run of queries, and that test should drive `getConn()`.

`commit` catches SQLException, prints the stack trace and carries on, so a lost transaction looks like a success. I will keep the log line but rethrow, and change the signature to throw SQLException. In this class `commit` is private, so every caller must now handle the exception. I still need to check that each of them already declares SQLException or deals with it sensibly. A test can kill the connection partway through a transaction and expect the commit to raise an exception and nothing to be stored.

In `count`, only a query that starts with "(" is wrapped as a derived table. Otherwise the select list is swapped for a count starting at " from ". With GROUP BY that produces one row per group rather than the number of groups. I will also wrap the query when its lowercased text matches whitespace, group, whitespace, by, whitespace, using (?s) so newlines count. This can also catch a GROUP BY inside a subquery or a literal. That is harmless, because counting over the whole query as a derived table is still correct.

`cutDefaultWhereSql` matches "1 = 1 and" anywhere, so the tail of an identifier like `id1` is taken as the default clause, and "id1 = 1 and id < 4" becomes "id id < 4". A word boundary before the first 1 fixes this while still stripping a real "1=1 and". Tests should cover a count over a group-by query and a filter on a column named like `id1`.